GameVoucherActivity no longer compiles against the reorganized shared libraries. The list-loading types have moved packages, the user-center engine is now reached through a getter instead of a property, and the liveness hook has a different name. Update the activity so it builds and behaves as before.

The activity still imports LoadDataListener and ResultCallback from app.list.adapter.base.loading. It reaches the engine through UserCenterEngine.instance and overrides getLiveness() to return itself. Those names no longer resolve. Other callers are being moved to UserCenterEngine.getInstance() with addObserver/removeObserver, and ResultCallback now lives in app.list. So I change the imports to app.list, switch both engine calls to getInstance(), and rename the override to getModel(), which still returns the activity as its Liveness. I need to confirm that getModel() is really what the interface the activity implements now declares. Otherwise the override keyword will fail, or a default will be used without anyone noticing.

I keep the behaviour exactly as it is. The observer is registered in onCreate and removed in onDestroy, and that pairing stays balanced. I don't add a wrapper or alias to keep the old names. Other call sites are being moved to the new API, and a shim would only hide the next mismatch. A compile check is the main guard here. A quick test should confirm the activity gets user-center updates while it is alive and stops getting them once it is destroyed.